Once a first attachment is picked in a chat conversation, the send-files screen opens, and any further files added from there are accepted without checks. The chat itself refuses restricted file types and files over the attachment size limit, so this screen is a way around that rule. A script or an oversized file can be queued and sent. Files added on the send-files screen should be refused in the same cases and with the same messages as in the chat, while allowed files are still added as before. The chat test should cover this too.

Today `ConversationSendFilesViewModel.addFile` turns every picked file into an `AttachmentFile`, appends it to `files`, and moves `_currentTab` to the last index. It applies no type check and no size check. `showAttachmentsSizeLimit` is an `emptyFlow()`, so the screen's size-limit warning can never fire, even though the screen probably already collects it. That is why a `.sh` file picked after `photo.png` lands in the attachment list when the chat would have refused it.

I want the view model to use the same rules as the chat. Each file's extension, taken with `substringAfterLast(".")`, is checked against `Constants.RESTRICTED_FILES_TYPES`. If any file is dropped for its type, `showErrorActionLiveData` gets a `DialogInfo(R.string.files_not_supported)`. Among the files that pass, any with `fileSize` above `Constants.ATTACHMENT_SIZE_LIMIT` triggers a send on a conflated channel that now backs `showAttachmentsSizeLimit`. Only files at or under the limit are appended. I prefer filtering in the view model over filtering in the bottom-sheet dialog, because the chat and this screen both receive `PickedFile`s, and keeping the rule where the files are stored means no other path can skip it. A conflated channel fits a one-shot warning and means a second oversized pick in a row does not queue up duplicates.

Some edge cases. A name with no dot makes `substringAfterLast` return the whole name, so it is checked as its own "extension". I still need to look at how the constant spells its entries: with or without a leading dot, and in which case. Otherwise `run.sh` or `RUN.SH` might slip through. In a mixed pick, the allowed files must still be added while the error shows. `_currentTab` is still set to `files.value.lastIndex` when nothing is added, which just keeps the current last tab.

The test needs a few adjustments. `pick` captures the dialog in a `var` inside the `waitUntil` lambda and then force-unwraps it. I will turn the lookup into a local function that is queried again after waiting, so it never holds a stale reference. `rows` should return an empty list when `rv_messages` is missing, probably because the send-files screen can be in front of the chat when it is read. For the download, I will click the `action_download` view itself rather than dispatching through the menu, which exercises the actual button path.

The test, renamed to mention restricted types in the plural, should pin down three things. Picking `run.sh` on the send-files screen shows "Files of this type cannot be sent." The later `report.pdf` still opens with the toolbar title `report.pdf`, and the pager reads "2 of 2". The download toast exactly equals "The file was saved.\nExampleApp/report.pdf", not just its ending.